Sending a chat message, picture or voice clip that carries only a "sendtime" and no "timestamp" fails instead of going out. The request is meant to prefer "sendtime" and use "timestamp" only when "sendtime" is missing. A message that has just its send time should be sent under that time, so callers are not forced to supply both fields.

In say, sendPicture and sendVoice, the send time is read as oReq.getLong("sendtime", oReq.getLong("timestamp")). Java evaluates the default argument first, so the timestamp lookup always runs, even when "sendtime" is present. With no "timestamp" key, that getLong on a missing field probably fails on the null value, and the whole call aborts before anything is sent. The comment in say ("优先使用sendtime，没有时使用timestamp") states the intended rule: use "sendtime" when present, otherwise fall back to "timestamp". The code never gets to apply it.

I'll replace the two-argument call with a containsField("sendtime") check. The fallback is then read only when it is needed, and the rule stays explicit. I'm applying this in all three places so they behave the same. A request with neither field still fails as before, and so probably does one whose "sendtime" key holds null. I'm not adding a default for those cases. The test should send a say request with only "sendtime" set to 42 and assert that the outgoing "say" frame carries sendtime 42.